The shadow-editing listeners in the editor (colour pick, opacity, blur radius, horizontal and vertical offset) hold their shared state in holder types with opaque names like k.m.b.f and k.m.b.g_2. They read and write a field called m, and they call helpers such as k.m.b.d.d and h.i.d.a.c. None of these names say what they are or what they do, so the shadow code is hard to read, review or change. Maintainers want these listeners to use the standard, self-describing Kotlin and AndroidX equivalents, with shadow behaviour left unchanged.

Today the colour-pick listener keeps the shadow colour in a k.m.b.g_2 holder and the radius and the two offsets in k.m.b.f holders. All four are passed in at construction and shared with the radius, dx, dy and opacity listeners. Each listener writes its own value into the holder's field m and then calls setShadowLayer on mainTextView with all four current values. The colour picker also looks up satValBox in the dialog. It checks that view with k.m.b.d.d(satValPicker, "dialog.satValBox") before calling setCanUpdateHexVal(true). The behaviour is fine. The problem is that the names are opaque. From their use these are probably Kotlin's mutable int and float capture holders and its non-null expression check.

So I am swapping in the real types: Ref.IntRef for the colour, Ref.FloatRef for radius, dx and dy, the element field in place of m, and Intrinsics.checkNotNullExpressionValue with the same message. I could write small holder classes of my own. But the Kotlin Ref types are what these holders already appear to be. Using them keeps shared mutation working the same way, so one listener's write is seen by the others. The opacity listener gets the same treatment, with ColorUtils.setAlphaComponent in place of h.i.d.a.c.

The listeners have to change together, because they share the same holder instances and their constructor signatures change. Whatever builds them, probably in EditorActivity, must now create IntRef and FloatRef objects. That still needs a look. The null check must keep throwing when satValBox is missing, with the same message. A test should show three things: a picked colour replaces colorValue.element whole, setShadowLayer gets the current radius, dx, dy and colour, and a later seek-bar change in another listener sees the colour just picked.